The camera wrapper's methods carry an unclear "2" suffix (openCamera2, setRepeatingRequest2, captureBurst2, getCameraCharacteristics2). Callers expect them to use the same names as the platform camera APIs they wrap. The tests should call them by those plain names, and the behaviour should stay the same.

Today the camera test goes through the wrapper by the suffixed names. It opens camera "0" through openCamera2 with an executor and a StateCallback. It expects setRepeatingRequest2 to return sequence id 1, and it expects captureBurst2 with an empty list to throw IllegalArgumentException. The suffix adds nothing and hides the fact that these mirror CameraManager and CameraCaptureSession. This rename is part of a wider cleanup in which unclear names such as OpenConfig.a become getInt. I am dropping the suffix rather than adding aliases, so that there is only one name to keep in sync.

Dropping the suffix could clash with an existing method of the same name and parameter types, or change which overload a call picks, so I need to check each renamed method in CaptureAdapter. Inside the wrapper, calls like ((CameraManager) owner).getCameraCharacteristics(s) go through an explicit cast and still reach the platform method. Every other caller of the old names has to move too. The test should keep pinning the same results: the open succeeds, the repeating request returns 1, and an empty burst is rejected with IllegalArgumentException.